The all-earnings screen for fan tokens has three display problems. When no single team is chosen, meaning all teams, the earnings list comes out empty instead of listing every earning. Amounts under one lose their leading zero, so 0.5 shows as ".50". A team whose locked or earned total is missing can probably crash the screen when it formats that total. I want the "all teams" case to list all earnings. Small amounts should read like "0.50", and a missing total should show as "0.00". The totals should behave the same both on first load and after switching teams.

When the user picks a team, the activity sets `currentTeam` and builds a new `FanTokenTotalEarningAdapter`. It filters `earnings` by `it.currencyCode == teamModel?.currencyCode`. With a null `teamModel` that comparison matches only earnings whose currency code is null, so the list is effectively empty. A null team clearly means "all teams" elsewhere in this class, because the totals branches sum over `teams` in that case. The list should follow the same rule: no team means the full `earnings` list, and a team means filtering by its `currencyCode`. I could also push the null check into the lambda. But checking `teamModel == null` once before filtering is clearer, and Kotlin can then smart-cast `teamModel` inside the filter.

The totals all use `DecimalFormat("#.##")` with minimum and maximum fraction digits forced to 2. The `#` in the integer part is optional, so a value like 0.5 renders as ".50". The comment promises output like "12.50", which implies a normal leading digit. Changing the pattern to `"0.##"` forces at least one integer digit. The fraction-digit settings still pin output to exactly two decimals, and the locale separator behaviour is unchanged. Values above 1000 keep the existing `roundToInt()` path, and I am not touching it.

The single-team branches pass `team.totalLockedAmount` and `team.totalEarnings` straight to `df.format`. The sum branches already default nulls with `?: 0.0`, which suggests these fields are nullable. A nullable Double probably resolves to `format(Object)`, which throws when handed null. Defaulting to `0.0` in the single-team branches makes a missing value show as "0.00" and matches how the sums already treat nulls.

The same formatting block appears twice, once in the initial render and once in the observer that redraws on team change. Both copies need identical edits, or the screen would format differently before and after a switch. Pulling this into one helper would be nicer, but it would reshape more code than this fix needs. For now I keep the copies in step and leave consolidation for later.

Tests should cover four things. With a null team, the adapter receives every earning. With a team selected, the adapter receives only earnings in that team's currency. A value of 0.5 formats as "0.50", and 12.5 as "12.50" under the default locale, with a comma-decimal locale giving "12,50". A team with null `totalLockedAmount` or `totalEarnings` shows "0.00" without throwing. I would also check that zero totals display "0.00" rather than ".00", and that the above-1000 path still shows a rounded integer.